The driver's vehicle page does not save what the driver types: its field edits and the done button never reach the vehicle presenter, so the backend keeps the old vehicle. Our profile edit tests miss this because they hand events straight to the presenters and never touch the real pages. Separately, when saving the profile fails because the backend cannot be reached, the form stays open with nothing to tell the driver what to do next. A failed save should offer to call support, and the tests should drive the actual pages the driver sees.

Right now the tests in ProfileEditTest build UserInfoActivity and DriverVehicleInfoActivity, but then ignore them. They call onEvent on ProfilePresenter and VehiclePresenter directly, passing ProfileEditEvent and VehicleEvent values built by hand. That proves the presenters work. It does not prove that the pages deliver those events. For the vehicle form the pages do not deliver them. ScreenInitializer maps the vehicle form's actions (case 21, events.VehicleEditAction) to commands.VehicleEvent. Its own comment says VehiclePresenter reads them, but VehiclePresenter works with the events-side VehicleEvent. So the typed model, year, passengers and colour, and the confirm, probably never land, and the save never runs.

The fix in ScreenInitializer is to build events.VehicleEvent for that case. Then the VehicleEditAction constructor on commands.VehicleEvent has no reason to exist. I'll drop it so nothing can build the wrong event type again. I still need to confirm that events.VehicleEvent accepts a VehicleEditAction and a payload the way the initializer will call it. I considered keeping the commands constructor and teaching VehiclePresenter to accept both types. That leaves two event types for one form, and it is exactly how the mix-up happened, so I'd rather have one path.

For the failed save, the session already knows support's contact info, and the account module has a request for calling or mailing it. I'll add a CONTACT_SUPPORT branch to ProfilePresenter's action switch. It will run a ContactRequest built from the AppComponent's accountModule.accountActions() and DriverState.current().contactInfo. The page's side of this still needs a look: when a save fails, something has to show an alert carrying text_review_message, and its positive button has to send that action back. Putting the call in the presenter, not in the activity, keeps the flow in one place, the same place that already handles EXIT and GOTO_APP_SETTINGS.

The tests move to the views. In the vehicle test I'll first check that the plate field arrives pre-filled with "AB-123-C". Then I set the model, year, passenger and colour fields, click driver_vehicle_done, and wait for the presenter's result. I'll assert that the backend stores "Toyota Prius" as the model. On the app side I'll assert that the year typed as "19" ends up as 2019 in ProfileData. That pins the year parsing through the real field. The old check on the model in app data only repeated the backend assertion.

In the profile test, a blank licence typed into license_field and a click on action_button must leave the backend licence at "D-1234567". It must also put screen_license_required on the field as its error. A check that the presenter result stays null does not show what the driver sees; the field error does. After that, a real licence and the name "Bo Chen" must save through the same button.

For the offline case I close the server, wait for NoConnection, type a name, and click save. Once progress clears I assert that there is no result and that the cached name is still "Alex Driver". Then I check that the latest alert shows text_review_message. Clicking its positive button and idling the main looper should start an activity with data "tel:+10000000100". That confirms the whole chain from the failed save to the dialog, to the presenter, to the support call. The test imports for VehicleEditAction and VehicleEvent go away, and AlertDialog, TextView, R and ShadowAlertDialog come in.